After a user switches the odds format in settings (for example from fractional to American) and returns to the home screen, pre-live rows can keep showing the old prices. Every row should redraw in the newly chosen format, so that no stale fractions stay on screen.

PreLiveMatchModelItem.equals treats two items as equal when, among other fields, their betItemModel hash codes match. Its comment says the odds lists are matched by hash code, not element by element. A hash code can collide, or may not reflect the odds text at all, depending on how the bet item model computes it. That part still needs a look. So when the format changes, the diffing logic can probably decide that a row's content is unchanged and skip rebinding it, leaving the old fractional text in place. Comparing betItemModel with == is the direct fix: a changed price or odds text then makes the items differ. I also need to check that the bet item model's own equality compares its odds lists and their display text by value.

I keep the existing rule that an item with a null betItemModel equals nothing, itself included, because the null check stays in front. I also update the comment to match the new behaviour. The test should start at fractional and confirm two rows, with 3/4 and 11/20. It should then switch to American, pause and resume home, and assert that -133 appears and that no text matches a fraction pattern.